The serializers in this file and several model classes fetch their descriptor through an accessor named getState18. The name says nothing, and it does not match the standard descriptor accessor that every KSerializer exposes. This affects the outer BasketProductItemModel serializer and the nested RelatedCategory2 serializer. Anyone reading or maintaining the serialization code has to guess what getState18 returns. I want every serialize and deserialize path, and the missing-field reporting, to use the standard descriptor accessor consistently, with no change in behavior.

Both serializers in this file, the outer BasketProductItemModel one and the nested RelatedCategory2 one, begin each deserialize and serialize with getState18 to obtain the SerialDescriptor. They pass that value to beginStructure, to the writeSelf helper, and to endStructure. The same accessor appears in other models. VerifyPlatformLinkRequestModel and CompanyReviewListScreenRoute use it in their encode and decode paths. The UpdateUserResult constructor uses it when calling throwMissingFieldException. The name is unclear. It probably returns the same descriptor that the standard getDescriptor property exposes, but that still needs a check before I rely on it.

The fix is to call getDescriptor at every one of these sites. A local rename would not do it, and keeping getState18 as a wrapper would leave two names for one concept. Consistency only comes if every caller moves together, so the other files have to change alongside this one. After that, I need to look for any remaining references to getState18 across the project. If none are left, its declaration can probably go, as long as nothing outside these serializers uses it. Within this file, all four call sites need to change: the outer deserialize and serialize, and the nested deserialize and serialize. A missed site would keep the old accessor alive.

Behavior should not change. Decoding still calls beginStructure on the same descriptor and fills the same seen-fields mask. Encoding still brackets writeSelf between beginStructure and endStructure. A round-trip test should pin this down for BasketProductItemModel, including a RelatedCategory2 entry. A second test should decode UpdateUserResult with firstNameVocativeCase missing and confirm that the missing-field error still names the right descriptor.